Two classes carry numeric-suffix names that say nothing about their roles. ToolbarClickListener2 handles the second toolbar button in ActEditing. ColorAdapter2 lists the gradient colours in the adjust tool. Both should get descriptive names so readers stop confusing them with ToolbarClickListener and ColorAdapter. Behaviour must stay the same.

ActEditing wires two toolbar buttons. btnToolbar uses ToolbarClickListener and btnToolbarSecond uses ToolbarClickListener2. The class doc says the second one picks a gallery image for the sticker canvas, but the "2" suffix tells a reader nothing. The adapter behind FragAdjustTool's gradientAdapter field is named ColorAdapter2, so it sits beside ColorAdapter with nothing to tell them apart. I am naming them after what they do, SecondToolbarClickListener and GradientAdapter. A comment would be weaker, because the unclear names would still show up at every use site.

This is a pure rename, and the constructor signatures and fields do not change. In ActEditing only the import and the construction for btnToolbarSecond change. The adapter rename reaches further: FragAdjustTool's field type and construction, the nested ColorSelectListener import in the adjust listener, and the ListItemClickListener classes that hold an adapter reference. I should also search for any remaining reference to the old names, including layouts or proguard rules, which probably still need a look. Nothing new needs testing. A build plus a quick check that the second toolbar button and gradient selection still work should cover it.